Several UI test classes each carry their own copy of the same "run the main looper until a condition holds or 10 seconds pass" helper, and some also copy the "picture appears and then moves on" check. Those copies can drift apart. The tests should share one version of each helper.

Today RemoteConfigTest has a private static waitFor(BooleanSupplier). It idles the main Looper through shadowOf, sleeps 20 ms, and gives up after 10 s. PadUiActivityTest and SearchPageTest hold near-identical copies, and MoveablePlayViewTest has its own private one. The copies already differ in form. The PadUiActivityTest copy loops while the condition is false and the deadline hasn't passed, then re-checks at the end. The others return false as soon as the deadline is exceeded. In practice they behave the same, but there is no reason to keep several versions.

I'll make waitFor and showsMovingPicture public static in MoveablePlayViewTest and statically import them wherever they are needed. Putting them in a new utility class would also work, but MoveablePlayViewTest already owns the canonical versions. In this class I drop the local waitFor and the now-unused Looper import. PadUiActivityTest and SearchPageTest also drop their local pixels helpers and their unused Bitmap and BooleanSupplier imports. The existing tests should pass unchanged.